The profile job tests for the photo album only check that photos get listed. For another user's album they never tap a photo, so nothing confirms that it opens in the picture viewer. For my own album they stop after upload, so the delete flow is unchecked: enter edit mode, choose a photo, confirm. Both are everyday actions, and either could break silently. The tests should cover both. Tapping another user's photo should bring up the image viewer. Choosing and deleting my only photo should leave both the server-side album and the on-screen list empty.

Today anotherUsersPhotosOpenInTheirAlbum opens her album, waits for both photos to load, checks the order and confirms that tvUpload is hidden. It ends there. photosPickedInMyAlbumAreUploadedAndListed checks that the picked image reaches me.photos with the right content and then ends. Neither test taps an item in rvPhotoList. I want to extend both rather than add separate tests, because each already builds the state the new steps need: a populated foreign album in one, my single uploaded photo in the other. I'll rename both so the names say what they now cover.

To tap an item I need its view. The adapter's data can be loaded before the RecyclerView has laid out a row, so I'll add a small photo(album, position) helper. It waits until findViewHolderForAdapterPosition returns a holder and then hands back that holder's itemView. Reaching into the adapter's data instead would skip the real click path. For the foreign album, clicking position 0 should raise an ImageViewerPopupView, which I'll wait for with the existing awaitPopup helper. For my album the sequence is ivEditor, then the photo, then tvUpload. In edit mode tvUpload probably acts as the delete confirm, and I still need to check that in the activity. After that I'll wait until both me.photos and the adapter's data are empty, then assert each one. That ties the UI state to the fake backend, so a deletion that only updates the list, or only the server, fails.

The activity also changes. mAdapter is built through PhotoAlbumAdapterProvider instead of an inline PhotoAlbumAdapter(arrayListOf()). That probably lets the adapter and its click wiring be supplied in a way the tests can rely on. I'll check how the provider creates the adapter, and whether other places construct PhotoAlbumAdapter directly and need the same treatment.